The password-change request and the state lookup in the multi-action click listener are tied to names that other parts of the code are moving away from. The field names of the password request and the state enum's full-name property are changing. This code needs to keep compiling and keep sending the same values.

Today the password flow builds a UserUpdatePasswordRequest with named arguments nconfirm, nsenha and senha. The address form loops over State.values() and compares each state's fullName to the state input, ignoring case. Because there is no break, the last match wins. Elsewhere the request's parameters and the enum property are being renamed, so those call sites would stop compiling. I'll pass the request arguments by position: confirm, new, then current, which is the order the old named arguments used. I'll switch the comparison to displayName.

Positional arguments drop the guard that names gave, so the constructor's parameter order needs a check. It must still be confirmation, new password, current password, or the values get silently swapped. I also need to confirm that displayName holds the same text fullName did, so typed state names still resolve to the right uf. A test should check which value goes into each request field and should map a typed state name to its uf.